The line-number gutter reads its line list straight from the tab document, but the document model now keeps its lines under its root. The gutter needs to number rows and size itself from that root line list, so numbers and gutter width match the text.

Right now `paint` formats a row's number from `view.getTabDocument().getLines().indexOf(line)`. `getRowHeight` builds a string of 9s as wide as the digit count of `getLines().size() + 1`, then adds 8 pixels. Despite its name, that method returns a width. The document model is being reorganised alongside renames in other classes, and lines are probably reached now through `getRoot().getLines()`. So both calls have to go through the root, or they either fail to compile or read a list that is no longer the real one.

I am only changing how the list is reached. The index lookup, the digit counting, the right alignment and the 8-pixel margin stay as they are. One edge case is `indexOf` returning -1 when a line is not in the root's list, so that needs a look. A test should check that a painted row's number matches its position in the root's lines. It should also check that the gutter width follows the digit count of the root's line count plus one.